The loan calculator screen is hard to read and maintain because of unclear names. The number formatter is a one-letter field `n`. The ad fields have cryptic names like `loadAdOb`, `adMobBottomLL` and `bhManager`. The method that loads the alternate interstitial is called `showRewardAd` even though it has nothing to do with rewards. The class also extends a fully qualified AppCompatActivity instead of an imported one. I'd like these renamed to describe what they actually hold or do, with no change in behaviour, so the next person touching the ad flow or the EMI formatting doesn't get misled.

Right now the activity keeps a NumberFormat in a field named `n`. It is created only in the settings-loading method, where it is capped at zero fraction digits when it is a DecimalFormat. Calculate uses it to format the loan amount, EMI, tenure, total paid and total interest. The comments already explain that if something earlier in that try throws, `n` stays null and Calculate fails. In prose, a bare `n` is awkward to refer to and easy to lose in a search. I'll rename it to `numberFormat` and update those comments to match.

The ad code has the same problem. `loadAdOb` is the Object that holds either an InterstitialAdHelper or an AltInterstitialAd. `adMobBottomLL` is the LinearLayout found by `R.id.hscrollContainer`. `bhManager` is the BannerAdHelper. `showRewardAd` creates an AltInterstitialAd, sets its listener, and calls itself again from onAdClosed before finish(). Calling that a "reward" ad misdescribes it, because its counterpart is `showInterstitialAd` and both paths are interstitials that differ only by the `mode` string. So I'll use `adObject`, `adContainer`, `adHelper` and `showAltInterstitialAd`. That last name mirrors the AltInterstitialAd type it wraps.

I considered going further, for example typing `adObject` as a common interface or splitting the two ad paths into separate fields. The back-press logic already branches on `mode.equals("0")` and uses instanceof checks on the one Object field. Restructuring that would change behaviour around which ad is ready. This task is naming only, so the field stays an Object and the instanceof checks stay as they are.

Everything that refers to these names has to move together. That means the Calculate call sites that format with `n`, initBannerAd, both show methods, the recursive call inside the alt onAdClosed, and the back-press branch that casts `loadAdOb`. I'll also import androidx.appcompat.app.AppCompatActivity and extend the short name.

`showRewardAd` is public, so another class could in principle call it. I should search the project for other references before renaming. The same goes for any layout or manifest reference, though those normally wouldn't name a method. The field renames are all private, or package-private in the case of `n`. Anything in the same package referencing `n` would also need a look.

Since behaviour shouldn't change, a test should pin down what already holds. With mode "0", the primary banner and interstitial are loaded. Otherwise, the alternate banner and alternate interstitial are loaded. Calculate should still produce whole-unit formatted strings, for example 1234.56 shown as 1,235 in an English locale, for EMI, totals and loan amount. A compile across the project will catch any missed reference to the old names.